In NewBookActivity, the integer read from the EXTRA_COVER intent extra is held in a local variable named `czr`, both in onCreate and in the method that builds and inserts the new Book. The name says nothing about what the value is, so the long chain that picks the cover drawable, and the line that passes the value into the Book, are hard to read and review. The book fragment has the same problem. I want the variable to say clearly that it is the cover's resource ID. Behaviour must not change: the same extra should give the same image and the same stored value.

In onCreate, the activity reads the EXTRA_COVER extra with a default of -1 and stores it in `czr`. It then runs a long if/else-if chain that compares `czr` against drawable IDs and calls `cover.setImageResource` with a different drawable for each one. R.drawable.book_i shows book_0, R.drawable.book_test shows book_i, and so on through several checkbox, radio and Google sign-in drawables. If nothing matches, including the -1 default, the final else shows book_z. Later, the save path reads the same extra into a second local, also named `czr`, and passes it as the last argument of `new Book("", title, "active", czr)` before calling `bookViewModel.insert`. So the stored value is the raw extra, not the drawable that was displayed.

The problem is naming only. `czr` gives no clue that the number is a resource ID for a cover. That matters here because the value is compared against R.drawable constants about thirty times and also ends up in the Book. I will rename both locals to `coverId`. The name matches the EXTRA_COVER key and the existing comments that call it a resource ID. Nothing else in the activity's logic changes: the default stays -1, every branch keeps its target drawable, and the Book constructor arguments keep their order.

The code invites bigger clean-ups. The chain could become a lookup map or a helper method. The activity could also read the extra once into a field, instead of reading it again in the save path. I am not doing any of that now. Turning the chain into a map risks silently changing one of the many pairings, and a reviewer could not easily check that the mapping survived. Sharing a field would change when the extra is read. A pure rename keeps the review trivial and each branch checkable line by line. The mapping itself is unusual, since most IDs show a different letter than their name suggests. Whether it is intended needs its own look and is outside this task.

The edge cases stay exactly as they are. A missing extra still yields -1, which hits the final else and shows book_z. R.drawable.common_google_signin_btn_icon_dark_normal also maps to book_z through its own branch. The saved Book still receives -1 when no extra was sent. The two locals are in separate methods, so giving both the same new name causes no shadowing or conflict.

Other places have to change together. NewBookFragment uses the same pattern: it parses a "cover" string argument defaulting to "0" into an int, with a NumberFormatException fallback to 0, and then runs an equivalent chain. Its `czrStr` and `czr` should become `coverIdString` and `coverId` so the two screens read the same way. Its log message, default and fallback stay as they are. Other files probably carry the same name for the same value. I will search the project for remaining uses of `czr` so the naming ends up consistent.

Because this is a rename, the tests should pin down that behaviour is unchanged. Launching NewBookActivity with EXTRA_COVER set to R.drawable.book_i should show book_0. Setting it to R.drawable.book_test should show book_i. With no extra, the cover should show book_z. On save, the inserted Book should carry the raw extra value, or -1 when none was given. For the fragment, a "42" argument should parse to 42, and "abc" should log the error and fall back to 0, which shows book_z.